Exporting player logs filtered by type (Display, Event or Error) returns the wrong rows. Each detail record comes out several times, once per player log in the table, and the log code and other shared log columns on those rows can belong to unrelated logs instead of the record's own log. Each type export should list each detail record exactly once, carrying the fields of the log it belongs to. Today's test only checks that there is more than one row, so it lets the duplication through. The test needs to catch it.

For the Display, Event and Error types, the export query in PlayerLogService selects from the detail table and playerLog as a comma-separated pair with no condition linking them. Any filters the service adds afterwards probably narrow the rows but never tie a detail row to its parent. That makes a cross product: every playerLogDisplay, playerLogEvent or playerLogError row pairs with every playerLog row. So the id and detail columns repeat, and the shared columns such as log_code come from whichever log it happened to pair with. I'm fixing this by turning each of the three FROM clauses into an explicit join on matching id. The detail tables share the parent log's id, so that ties each detail row to exactly one parent. I could add an id condition to the WHERE instead, but the where part seems to be built separately and may be empty or extended elsewhere. Putting the condition in the join keeps it fixed no matter what filters follow.

In the test, the fixture already has several logs, including "right". That is exactly the case where the cross join repeats rows. The current check, assertTrue on the size being greater than 1, passes with or without the bug, so it has to go, and the assertTrue import goes with it. I'm giving the display, the event and the error distinct log codes, "D", "E" and "R". That way a row picking up another log's fields shows up as a wrong code.

A small helper then checks each type's export. There must be exactly two rows, a header and one data row. The data row's first column must equal that record's id. The code column must hold its own code. That column is at index 4 for Display, 5 for Event and 1 for Error, which matches where the header puts log_code for each.